Pausing and resuming sprite playback quickly is unreliable. If resume is called while the playback thread is still finishing its current frame, the resume can be lost and playback stays stopped. A pause can also be reported to the listener as a finish, which hides the sprites. Resetting sprites during playback can fail because the list changes while frames are being decoded. Asset streams and descriptors are left open. A config with no scale gives NaN, so sprites do not draw. Pause and resume should behave predictably, resources should be released, and a missing scale should mean 1.

Playback runs on a background thread. Its loop condition reads `paused`, `stopped`, `loop`, `frameIndex` and `frameCount`. These fields are written from other threads: pause, stop, resume and play. They are plain, non-volatile fields and nothing orders their accesses. The worst case is `startPlayback`. It refuses to do anything while `running` is true, and the thread only clears `running` after the loop has ended. Suppose pause() is called and resume follows while the thread is still decoding its last frame. `startPlayback` sees `running` still true and returns without clearing `paused`. The thread then finishes and exits, and the resume is lost. The exit callback has a second race. It reads `paused` inside the posted Runnable, at the time the post runs. A play() issued in the meantime clears `paused`, so a pause gets reported as onFinished and the sprites are hidden.

To fix this, the thread's decision to leave and a caller's decision to start have to be atomic with respect to each other. I make `startPlayback` synchronized on the player, and the thread evaluates its exit condition inside the same lock. It clears `running` in that block before it breaks. `startPlayback` now clears `paused` before it checks `running`. If a thread is still running, it returns, and that thread sees `paused` cleared at its next check and carries on. If the thread already decided to leave, `running` is false by then, so a new thread starts. In both cases exactly one thread plays. `running` is set to true under the lock before the new thread starts. A flag that only the thread manages would reopen the window. I could keep polling the plain field, but that leaves the check-then-act gap where it is. I also mark the cross-thread fields volatile, because some of them are still read outside the lock, for example `stopped` after the loop.

For the callback, the thread captures whether it ended because of a pause, as a final local inside the locked block. The posted Runnable uses that value instead of rereading `paused`. This way the report matches what actually stopped the loop. The `!stopped` guard that skips callbacks after destroy stays as it is.

The decode loop goes through `spriteView.sprites` by index. Meanwhile `resetSprites` releases and clears the same list from another thread. I wrap both in `synchronized (spriteView.sprites)`. `initSprites` stays outside the lock in `resetSprites`. Holding the lock for the whole decode pass means a reset waits for one frame, which is acceptable. Whatever renders or draws from that list probably also needs the same lock, and that still needs a look.

Two resource leaks get fixed along the way. The InputStream from `assets.open` is closed in a finally block after decoding. The AssetFileDescriptor is closed after `setDataSource` has taken it, since the media player keeps its own reference to the descriptor. The scale fallback becomes `optDouble("scale", 1.0)`, so a config without a scale draws at natural size instead of NaN. I update the comment to match.

Tests should cover these cases. First, pause followed immediately by resume, repeated many times: there should be only one playback thread, frames should keep advancing, and no onPaused or onFinished should fire for a pause that was undone. Second, pause followed by play before the posted callback runs: this should report onPaused, not onFinished. Third, stop during playback should post nothing. Fourth, calling `resetSprites` during playback should not throw. Fifth, a config with no scale should give a scale of 1.